Calling getSelectSnapshotIntent on the Snapshots API returns an intent for an implicit action string scoped to the host app's package. That intent only resolves if the game itself declares a matching intent filter, so opening the snapshot picker can fail. The picker should open reliably from any game that uses the library, with no extra manifest setup.

Right now getSelectSnapshotIntent builds an Intent around the action "com.veniso.android.games.VIEW_SNAPSHOTS" and pins it to client.getContext().getPackageName(). That only works if some activity in the host app's merged manifest registers an intent filter for that exact action. The action also uses a different namespace from the rest of the library, so it is unclear whether anything declares it. If nothing does, startActivityForResult throws ActivityNotFoundException. The library already ships its own snapshot list screen, VClientSnapshotsListActivity, so I'll return an explicit Intent built from client.getContext() and that class. Once nothing references the action string, I can drop the constant.

An explicit component needs no intent filter, but the activity must still be declared in a manifest. I need to check that the library manifest declares it, or that integrators are told to. The title, allowAddButton, allowDelete and maxSnapshots arguments are still ignored, same as before. Passing them along as extras is separate work. A test should check that the returned intent's component names VClientSnapshotsListActivity in the caller's package and that it resolves.